Screen navigation in the client is routed through an opaque helper on the Alipay SDK's PayResultActivity, called with magic trailing arguments. Navigation should instead go through the standard AndroidX Navigation API. The goal is readable code with no payment-SDK dependency for moving between screens.

The confirm button on the reset-password success popup currently calls PayResultActivity.b.J0, handing it navigator.outer.outer.fragment, the reset-to-sign-in action id, a null and a 2. What J0 does with the null and the 2 is unclear, and pulling a payment SDK class into auth code for plain navigation is confusing. The same pattern of J0, K0 and I0 on PayResultActivity.b recurs across the topup, check, request and profile listeners, so I am replacing them together. Here the listener should ask the popup's owner for its NavController through findNavController() and navigate to R.id.action_resetPasswordFragment_to_signInFragment with no args.

The listener now reaches one level up, navigator.outer, instead of navigator.outer.outer.fragment, so that owner must be a Fragment (findNavController needs one). I still need to check the popup's type chain for that. A test should check that tapping confirm sends the controller to the sign-in action, from a fragment hosted inside a NavHost.